In the live room product grid, the pull-to-refresh spinner keeps spinning forever when loading fails. This happens when the server returns a non-200 code or the request errors out. A failed load-more also leaves the page counter advanced, so later loads skip a page. The adapter's setList also ignores the list passed to it. Loading should always finish cleanly and stay in sync.

Right now the success listener calls gridView.onRefreshComplete() only inside the code-200 branch, and the error listener never calls it at all. Any failure leaves the grid stuck refreshing. The page counter, pageindex, is presumably bumped before the request on pull-up, and nothing rolls it back on failure. The next attempt would then request the page after the one that never arrived. I'll stop the spinner unconditionally, right after the response is parsed and also in onErrorResponse. On failure I'll decrement pageindex, but only when it is greater than 1, so the first page never drops below its starting value. I still need to check where pageindex is incremented and confirm that page 1 is the reset value on pull-down. Items are still appended, never replaced.

Separately, the adapter's setList(nList) passes its own itemList to super.setList, which makes the argument a no-op. It should forward nList. To test: a non-200 response and a Volley error should both end the refresh and leave pageindex where it was before the request. A successful call should append items, and setList should actually swap in the supplied list.